When replying to a support ticket without camera access yet, tapping "add photo" opens the image picker straight away while the camera permission prompt is still up. The camera option is never offered on that first attempt. The picker should wait until the user answers the prompt. It should offer the camera only if access is granted, and gallery only otherwise.

Right now, both the add-photo click handler and the positive callback of the camera-permission rationale dialog call ActivityCompat.requestPermissions on the host activity and then call launchImagePicker(false) on the next line. The request is asynchronous, so the chooser opens before the user has answered. The picker is built as if the camera were usable, even though no grant exists yet. Also, the activity receives the result rather than the fragment, so the fragment can't react to the answer.

I'll switch both call sites to the fragment's own requestPermissions with the same request code, 1002. I'll drop the immediate picker launch and override onRequestPermissionsResult to launch the picker there. The argument passed to launchImagePicker is true when the grant is missing, which I read as gallery only. An empty grantResults array means the request was interrupted, and I count that as a denial. The test should tap add_photo with no camera grant and check that no ACTION_CHOOSER has started. It should then deliver a granted result and check that the chooser carries EXTRA_INITIAL_INTENTS.